The sword class no longer builds against the Minecraft/Forge version the mod is moving to. Plain-text tooltip components, the old sword constructor that took damage and speed directly, the durability call with a break callback and the fire-setting call have all changed, so the sword classes fail to compile. The sword should keep its current behaviour: ice slowness, hellfire burning, random durability cost, burn time and the coloured durability tooltip. Harder mobs also need to pick a weapon from every sword this mod registers, so the set of mod swords has to be reachable in registration order.

Right now the sword extends SwordItem through the old four-argument super call with a fixed attack modifier of 3 and speed of -2.4F. On hit it rolls rand twice for the ice sword: below 0.5 it adds a 200-tick slowness effect at amplifier 2, and below 0.15 it costs 2 durability, otherwise 1. The hellfire sword sets the target on fire for 4 on 75% of hits, and both of its branches cost 1 durability. The tooltip uses new TextComponent and a method whose name, m_7373_, is unclear, taking a Level. Several calls in the hit logic also have unclear names (m_41622_ with a lambda that broadcasts the break, m_20254_, MobEffects.f_19597_). None of this matches the API I am targeting, which is why it doesn't compile.

The main work is mechanical translation that keeps the numbers. The constructor moves the damage and speed into the item properties through SwordItem.createAttributes(tier, 3, -2.4F), so the values stay 3 and -2.4F. Durability goes through stack.hurtAndBreak(n, attacker, EquipmentSlot.MAINHAND). The new signature takes the slot directly in place of a callback, so the broadcast lambda disappears. Fire becomes target.igniteForSeconds(4), which I read as the same 4-second duration, and slowness is named MobEffects.MOVEMENT_SLOWDOWN. The tooltip override becomes appendHoverText with an Item.TooltipContext in place of the Level, and every line switches to Component.literal. The Level and TextComponent imports go away. The m_41776_/m_41773_ durability arithmetic and the colour bands in the tooltip stay as they are.

For the harder-mob feature I need every mod sword in a stable order. I could walk the item registry and filter for SwordItem, but that also picks up vanilla swords and anything from other mods, and registry order is not something I want to rely on. Appending this in the constructor to a public static ArrayList gives exactly the mod's swords in construction order, which follows registration through the deferred items. The armor class gets the same treatment with a list of per-set lists, so the two stay consistent.

There is one edge case. The list grows on every construction, so if any code builds a MoShizSword outside registration, or a deferred supplier runs twice, it will hold duplicates or stray instances. The mob code should probably tolerate that, but I should confirm the suppliers run once. The list is also empty until registration has happened, so anything reading it must not run earlier. The burn-time rule stays the same: a non-zero burnTime becomes 2 * burnTime + 100, and zero leaves the field at 0, which keeps the burn-time tooltip line hidden.

The class moves into an items.tools package, so every import of the old location needs updating, probably DeferredItems and any registration or fuel-handling code; I still need to check which. The DeferredItems import here stays as it is. The armor class is moving to items.armor and the cake block to useWithoutItem and the new tooltip signature at the same time, so all of these should land together.

Tests should pin down that the constructor's attributes still give the same damage and attack speed. On hit, ice slowness should be 200 ticks at amplifier 2 with roughly half of hits applying it, durability should drop by 2 on about 15% of hits and by 1 otherwise, and hellfire should ignite for 4 seconds on about 75% of hits. The tooltip should keep its bands at 0.8/0.6/0.4/0.3/0.1. The static list should hold each registered sword once, in registration order.